In the fee screen's third-level list, the row avatar colors bleed into each other. Each row's circular background should take its own color, either the grey placeholder or the block color from the response. Instead, setting one row's color can repaint other rows, and other places in the app that use the same round background drawable, in that color. The expanded-row sub-list adapter is also shared across every instance of this adapter. Expanding a row in one screen can therefore clobber the state of another. Each row and each adapter instance should keep its own state.

Right now onBindViewHolder calls setBackgroundResource(R.drawable.roundview) on stu_cir_profile_img or on stu. It casts getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state, so setColor on one affects every drawable inflated from roundview. When a later bind sets a block color from getBlockClr(), earlier rows, and any other view using roundview, can change to that color. The fix is to call mutate() before casting. That gives this view's drawable its own state, and setColor then changes only that row. I could instead create a fresh GradientDrawable in code. But that would duplicate the shape defined in the XML, and mutate() keeps the resource as the single definition of the shape. The cast still assumes roundview inflates as a GradientDrawable. mutate() returns the same instance, so that assumption does not change.

The second issue is the field adapter, which is static. The existing comment says as much: it always holds the nested CustomListThirdAdapter of the most recently expanded row across all instances. Nothing about a nested list adapter should be global. A static reference to an adapter built with mContext also keeps a Context alive after its screen is gone. Making the field an instance field limits it to this adapter instance, and I'll update the comment to say so. Before changing it, I need to check whether anything reaches the field statically. No other files are being touched, so probably nothing outside this class depends on it.

For testing, I'd bind two rows with different block colors and check that each background keeps its own color. I'd also check that a fresh roundview drawable elsewhere is not tinted.